The self-service screen's fixed header never shows the header data the screen output carries. Its banner and menu rows are drawn by screen-specific composables instead of the app's shared banner and list components. The header should show that data, and the banner and rows should look like the rest of the app.

Right now the Column calls MenuHeaderComponent by its full package name and passes only two modifiers: the shadow driven by the elevation value and statusBarsPadding. It never gets output.header, so the header can't show the screen's own content. In the lazy list, the optional banner goes through SelfServiceBannerItem and each menu entry through SelfServiceMenuItem. These are local wrappers that probably duplicate what the shared components already do. I want to hand output.header to the header as its first argument. I also want to render the banner with SelfServiceBannerComponent and each menu entry with ListComponent, importing both, instead of keeping the local wrappers in step with the design.

I'll drop the fully qualified name for MenuHeaderComponent. I still need to check that it is imported in the file, because no import for it is being added. The null-banner path stays the same: no banner item is added, so the menu starts at index zero. The old wrappers may be left unused and need a look. A test should check that the header text appears, that the banner is shown only when it is non-null, and that each menu entry shows up as a row.